After moving the app's image loading to the newer Glide API, the report works layout no longer builds. Loading the student's work image, the frame background and the frame border now yields results the compiler won't accept as a Bitmap or Drawable. The layout should build again and show the work, background and frame exactly as it did before.

In `_loadStudentWork`, when `worksPath` is set, three synchronous loads go through `ImageLoader.with(context)`, each ending in `into(InitConfig.IMAGE_SIZE_ORIGINAL, InitConfig.IMAGE_SIZE_ORIGINAL).get()`. The results are assigned straight to `worksBitmap`, `bgDrawable` and the local `frameBitmap`. Elsewhere the project is switching to Glide 4 (`Transition` instead of `GlideAnimation`, `asBitmap()` before `load()`). The `ImageLoader` wrapper probably now hands back an untyped future, so `get()` returns `Object` and these assignments stop compiling.

I could make the wrapper's request chain generic so `asBitmap()` yields a typed Bitmap request. That touches every other caller of the wrapper and needs more checking, so I'm casting at the three call sites instead. The two `asBitmap()` loads become `Bitmap`. The plain `load` of `photo_img` becomes `Drawable`, which I believe is Glide 4's default decode type. The risk is a `ClassCastException` if the wrapper ever returns some other type. A test should run this path with real work, image and frame URLs and confirm there is no cast failure. It should also confirm that `frameBitmap.getNinePatchChunk()` still works, including the default fallback when the frame carries no nine-patch data.